PathClipper wraps every access to the point list's values in an explicit cast to ArrayList. That is noisy and breaks if the values ever come back as some other List implementation. Value access should work through the declared type of the values collection, with no change to clipping behaviour.

In the constructor, PathClipper reads pointList.getValues() four times: twice for the hasValues check (non-null, then not empty), once to take the value at index 0 as firstValue, and once per point at index i inside the loop. Each time except the null check, it first casts the result to a raw ArrayList before calling isEmpty() or get(). Those casts only make sense if getValues() returns something too general to index. I probably need to confirm that its declared return type already exposes isEmpty() and get(int). If it does, the casts are dead weight. They also tie this code to one concrete class. The same redundant-cast cleanup is going on in TileUpdateListener around scheduler's list fields, so I'm treating this as part of the same sweep.

I'll drop the ArrayList casts and call isEmpty() and get() directly on the result of getValues(). I'll keep the (Float) casts on the elements, since the element type may still be raw. Nothing about the null check, the index-0 read or the per-index read changes. A test should clip a point list with values against a path and check that firstValue and the per-point values still line up with the points. It should also cover a null values list and an empty one, which must both still count as having no values.